Expanding a master agenda row that loads its slots inline misbehaves in several ways. If the slot source returns an empty list, the row keeps asking for the slots again instead of settling. If the load fails, the spinner stays up forever, nothing is reported, and the expand arrow never comes back. If the user collapses the row while slots are loading, the result still pops the row open. Expanding should load once, accept an empty result as final, recover visibly from failures, respect a collapse made mid-load, and stop work cleanly when it is cancelled.

Today `displaySlotRows` treats null and empty the same way: `isNullOrEmpty()` sends it to `loadSlotsFromDs`. When the load finishes with rows, it stores them in `inlineRows` and calls `displaySlotRows` again with that stored list. If the data source legitimately has no slots, the stored list is empty, so that call loads again, and it keeps going. The comment even says later binds reuse the stored list, but that only holds for non-empty results. The right test is null, meaning "not loaded yet". Any list, empty included, is a real answer and should be bound as is.

The failure path has a similar gap. The `.catch` block is empty, so `firstOrNull()` returns null, and the code only updates the UI when `inlineRows != null`. On failure nothing resets, so the progress bar spins on, `expandCollapse` stays hidden, and the error is silently dropped. I want to report the error through `reportLoadError`, which I still need to confirm is reachable from this class. I also want an else branch that puts the row back into its collapsed resting state. That means setting `expanded` to false, hiding `trackBorderGroup`, hiding the progress bar, showing `expandCollapse` again and putting its rotation back to 0 so the arrow matches the state. Then the user can simply tap to try again.

The success path assumes the row is still expanded when the coroutine resumes, but the user may have collapsed it during the load. In that case it should still store `inlineRows` so a later expand reuses it. It should still hide the spinner and show the toggle, since those depend only on the load finishing. The border group, the 180° rotation and the binding of the slot views should only happen when `expanded` is true. I'm gating each of those on `expanded` and not cancelling the job on collapse. Cancelling would throw away a result that is about to be useful and would need job tracking this class doesn't have. The recomputed live state stays unconditional because it doesn't depend on expansion.

In the fetch helper, `runCatching` around `postRequest` catches everything, including `CancellationException`. A cancelled coroutine then falls back to the stored response and goes on to make one stored lookup as if nothing happened. That breaks structured cancellation: the work outlives the scope that was torn down, and it may touch a binding that no longer belongs to this row. Rethrowing cancellation in `onFailure` and keeping `getOrNull()` for everything else keeps the intended fallback for real network errors. I'm importing `kotlinx.coroutines.CancellationException`, which aliases the JVM type, so the `is` check covers what coroutines actually throw.

The order matters for edge cases. A collapse followed by a failure should end collapsed with no border, and the else branch does that. An expand-collapse-expand during one load could start a second load, because `inlineRows` is still null. That is worth a look, but it isn't what I'm fixing here. Whatever `reportLoadError` does also needs checking, in case it shows UI that is wrong for a cancelled or recycled row. The catch only sees non-cancellation failures once the helper rethrows, which helps.

Tests should pin down five behaviours. An empty result triggers exactly one load and binds nothing on the next bind. A failed load reports once, hides the spinner, shows the toggle at rotation 0 and leaves `expanded` false. Collapsing before a successful load completes stores the rows without showing the border or binding views. Cancelling during `postRequest` propagates and doesn't fall back to the stored response. A plain network error still uses the stored response.